The Thrift read schemes, CommonRequestStandardScheme among them, compare field types against bare numbers such as 0, 8 and 11. A reader has to know Thrift's wire type codes to tell which is the stop marker, an i32 or a string. Comments like "field type 0 marks the end of the struct" exist only to make up for this. I want each of these checks to say by name which Thrift type it expects, so the schemes read clearly and are harder to get wrong. Parsing behaviour must not change.

Today CommonRequestStandardScheme loops over readFieldBegin and stops when schemeField.type is 0. It accepts seq and cmdType only when the type is 8 and body only when it is 11. Any other type on a known id falls through to the else branch, which probably skips the field. The numbers are correct Thrift codes for STOP, I32 and STRING. They are just unreadable. The sibling schemes have the same literals, including 6 for I16 and 12 for STRUCT. Some of them carry comments that translate the numbers, which shows readers needed help.

I'll import org.apache.thrift.protocol.TType and swap each literal for its constant: STOP, I32 and STRING here, and I16 and STRUCT in the other schemes. I'm keeping the constants from the library and not adding local ones, so they match what the protocol writes. Because the constants carry the same values, the switch on field id, the calls to readI32 and readString, the CommonCmdType.a mapping and the setters a, b and c stay as they are. A test should round-trip a CommonRequest and check that a field with a mismatched type on a known id is still skipped.